The chart content composable still uses unclear placeholder types and adapter references that the rest of the project is moving away from. Its modifier is typed as an opaque `d_2` rather than the Compose `Modifier`. Its axis and marker label formatters come from a nested `ChartAdapters` holder, and a composition-local reference is declared as a raw generic type. These should line up with the shared types so the chart builds and stays readable.

Right now `ChartContent` declares its `modifier` field as `androidx.compose.ui.d_2`, which is unclear. Other code is being written against `androidx.compose.ui.Modifier`; the new `ContentWrapper.Wrapper` takes a `Modifier`, for example. If the field keeps the old type, it probably won't pass cleanly to those callers. Two formatters are involved. The bottom-axis formatter wraps the cached `Function3` in `ChartAdapters.AxisValueAdapter`. The marker formatter wraps the cached `Function2` in `ChartAdapters.MarkerLabelAdapter`. I'm switching them to the top-level `FloatFormatterAdapter` and `ListFormatterAdapter`. The names suggest what each formats, though I still need to confirm that their constructors accept these lambdas. I'm also giving `colorsLocal` the type `f1_2<*>`, since `f1_2` is generic and a raw reference is not valid Kotlin.

I'm only changing types, not behavior. The composer group keys and the label background built from the `p` color all stay the same. I'll also search for remaining uses of `ChartAdapters` and of the old modifier type, and update callers that construct `ChartContent`. A test should render the chart and check that the bottom-axis labels and marker labels come out the same as before.